The shared dispatching function that maps API responses for several repositories still has a branch that turns charging-station responses into charging stations for the charging-station repository. That branch and its response import should no longer live in this function. Vehicle mapping and the other branches must keep working exactly as they do now.

CaseFunction switches on an integer index and casts `this.target` to the repository that index belongs to. Case 9 casts the target to ChargingStationRepository and the input to a List. It builds an ArrayList sized by `IterableUtils.collectionSizeOrDefault(stations, 10)` and maps each ChargingStationResponse through `repository.chargingStationMapper`. That keeps the input order, one output per input, and an empty list gives an empty list. It is the same shape as the vehicle branch just above it. I am taking the whole case 9 block out. With it goes the ChargingStationResponse import, which nothing else here uses. The closing of the vehicle branch, its `return mapped`, stays as it is.

The risk is with callers. The charging-station repository still builds `CaseFunction(this, 9)` in its fetch chain. I need to check how the switch handles an index that has no case any more. It could throw, or it could return something unexpected. I also need to check whether some other case still expects to be number 9. A test should fetch charging stations and check that the mapped list and its order still come out, empty input included. A second test should check that vehicle mapping through its own index is unchanged.